ChromeVariationsFetcher still decodes the variations seed header using the older protobuf support: an unclearly named registry lookup and an unclearly named parse exception type. The rest of the code is moving to the shared protobuf runtime types. The fetcher should parse both seed messages and report bad headers through the same runtime as that other code, so the protobuf layers don't get mixed.

Right now the constructor keeps the raw header and Base64-decodes it with flag 10, which is URL-safe and no-wrap. It parses the bytes into ProtoMessage22, passing whatever ByteKeys.get() returns as the extension registry. When variationsLiteSeedEnabled is on, it parses the same bytes a second time into VariationsSeedLite. Only after a successful parse, and only if both variationsRefreshEnabled and variationsEnabled are on, does it schedule Callback2 after variationsRefreshMinutes minutes. It catches IllegalArgumentException together with zzige and sends either one to reportException under "ChromeVariations". Other code, such as KeyTypeDispatcher, is being moved to the kotlin.reflect.jvm.internal.impl.protobuf runtime, ByteString for example. If this class stays on the old types, the parsers would throw an exception type that this catch no longer handles.

Neither seed message uses extensions, so I pass ExtensionRegistry.EMPTY in both parse calls rather than keeping a lookup through ByteKeys. I replace zzige with InvalidProtocolBufferException from the same runtime so that malformed bytes are still caught and reported. I keep the Base64 flags, the order of the flag checks and the rule of scheduling only after success exactly as they are. ProtoMessage22 and VariationsSeedLite probably need their parseFrom signatures checked against the new registry type. A test should confirm two things: a malformed header reaches reportException and schedules nothing, and a valid header still fills both seeds when the lite flag is on.